The station-code DAO is written against persistence types and methods with unclear single-letter names, such as a database of type `android.a.c.b.f`, a statement class `i`, and calls like `f()`, `h()`, `g()`, `a(...)` and `b()`. Nobody can tell which call begins a transaction, which binds NULL or which releases a statement, so the class can't be safely reviewed or changed. Its sibling DAOs have the same problem. I want this DAO to use the Room persistence library's normal, readable API. Every insert, query and count must behave exactly as it does today.

Today `StationNameDaoImpl` holds its database as an `android.a.c.b.f` and its insertion adapter as an `android.a.c.b.c_2`. The adapter's `a()` returns the INSERT OR REPLACE text for `StaionCodeBean`, and its two-argument `a(stmt, value)` binds name and code. Inside that binder the meaning depends only on arity: `stmt.a(1)` binds NULL, and `stmt.a(1, value)` binds a string. `insert` and `insertAll` bracket the adapter call with `f()`, `h()` and `g()`. The four read methods build an `i` through `i.a(sql, argCount)`, run it with `__db.a(statement)`, and call `_statement.b()` in the finally block after closing the cursor.

The problem is readability. None of these names say what they do, and even the Javadoc has to talk about "the f()/h()/g() bracket". The overloads are the riskiest part, because a one-argument `a` versus a two-argument `a` is the only thing that separates binding NULL from binding a value. I'll map each call to its Room meaning. `f`/`h`/`g` become begin, mark successful and end the transaction. The adapter's `a()`/`a(stmt, value)` become `createQuery`/`bind`, and `a(list)`/`a(item)` become `insert`. The statement's `i.a`/`b` become acquire/release, and its one- and two-argument `a` become `bindNull`/`bindString`. `__db.a(statement)` becomes `query`. I'll check each mapping against the call site rather than pattern-replacing `a(`.

One alternative is to let Room's annotation processor generate the implementation and delete this hand-written class. That would change the build and the generated SQL, and I'd have to re-verify the quirky queries. Another is to keep the odd types behind readable wrappers, but that only adds a layer. Swapping in the library's own types keeps every SQL string, column index and control flow identical, which makes the change easy to review. I'll keep the adapter field raw, as it is now, to avoid touching call semantics.

Some behaviour has to survive untouched, and the comments already describe it. `getAllStationname` returns at most five names in no set order, because of `limit 5`. `getStationName` uses `code == ?`, which is case-sensitive. A null code binds NULL, and a missing or null code yields null. `countTable` returns 0 when the cursor has no first row. The transaction bracket must still skip the success mark when the insert throws and still always end. Cursor close and statement release stay in `finally`. The class Javadoc and method comments that name `f()`/`h()`/`g()` need rewording to match.

Other files have to move with this one. `OfflineDataDaoImpl`, `PnrNumberDaoImpl` and `HistoryDataDaoImpl` use the same vocabulary. `OfflineDataDaoImpl` also binds a long for `slNo`, and `HistoryDataDaoImpl` adds a deletion adapter and a shared statement, so its overloads need the same care. The constructor parameter type changes to `RoomDatabase`, so whatever database class constructs these DAOs probably needs a look to confirm it passes a compatible instance. The build also needs the Room artifacts available under those package names.

A test should run against an in-memory database. Inserting the same key twice should leave one row with the newer values. `insertAll` should commit the whole list. `countTable` should match the row count. `getAllStationname` should never return more than five entries. `getStationName` should return the name for an exact-case code and null for a different case, an unknown code or a null argument. Binding a null name or code should store SQL NULL rather than a string.